The card and folder editor screen no longer fits the rest of the app. It extends a form base class from a package that is not where the form engine now lives. It calls repository and template-loading methods under names that do not match what those classes provide. It opens the folder picker through calls whose meaning is unclear. As a result, editing a card or folder, loading its template and moving it to another folder cannot be relied on. All of these should work again through the app's current form engine, repository and support-library dialog API.

Today Formularios extends AppConfig imported from a base package. It builds its form from AppConfig.loadTemplate when plantilla is non-null and non-empty. It saves a card through CardRepository.addSampleCard and saves folder edits through CardRepository.updateCardFields with the form fields, _ID and iconName. For "Set Folder" it types the picker as android.support.v4.app.h and calls g and a on it, passing f(), names whose purpose is unclear. The form engine is an activity, and its AppConfig now sits in the activities package. Its template reader, readTemplate, returns the asset JSON, or "{}" when the asset cannot be opened, so a missing template probably yields an empty form rather than an error.

I point the import at com.lanlaro.lite.activities.AppConfig and switch template loading to readTemplate. The two save paths move to the repository's JSON-based methods: saveCardFromJson for cards and saveFolderFromJson for folders. The arguments stay as they are, and the saved id still lands in _returnID. I would sooner align with the engine than keep old aliases around in the repository. For the picker I write it as a standard DialogFragment. It gets the "nombre" and "cod_carpeta" bundle through setArguments and is shown with getSupportFragmentManager() under the tag "Formularios". FolderPickerFragment reads exactly those two argument keys in onCreateDialog, so the bundle contents stay the same. Whether its "Formularios" branch hands the chosen key back to this screen correctly still needs a look.

A test should check several things. Opening a card with a known template builds its fields. An unknown template code gives an empty form, not a crash. Saving a card and saving a folder each go through the right repository call with the current _ID, and the folder call also gets iconName. Choosing "Set Folder" shows the picker with the current folder pre-selected.